Result codes across the app are compared and set using bare literals such as -1 where the platform means "result OK". Readers have to rely on comments to know what the number means. Use the named Android constants so intent is obvious and behaviour stays identical.

In ProfileSelfEdit.onActivityResult, the height picker result (request 7) is accepted only when resultCode equals -1. The comment above it explains that -1 means RESULT_OK, which shows the literal doesn't explain itself. I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity, since this is a fragment and does not inherit the constant. Activity.RESULT_OK is -1, so the branch fires under exactly the same conditions. The heightId and heightText extras are read just as before, and any other result code is still ignored.

The same literal cleanup applies to the other places that set or check results with -1. These are MeetingActivity's location request, VideoRouletteSession's setResult and SubscriptionActivity.onAccepted. MeetingActivity also compares the touch action to 1, which should become MotionEvent.ACTION_UP. This is purely a readability change with no behaviour change. A test only needs to pin down that a RESULT_OK return for request 7 still applies the height, and that a cancelled result does not.